In the player screen, tapping the item that should open a related article only closes the player. No article detail screen ever appears. Tapping it should open that article's detail page and then close the player, as tapping detail items elsewhere in the app does.

Right now the click handler in PlayerActivity builds a DetailIntentData. It sets the detail type to the ordinal of InterestRelatedListAdapter2.ITEM_TYPE.ITEM_TYPE_ARTICLE and the detail id to the string form of id. Then it calls finish() without ever using that data, so the user simply drops back out. Many other places have the same gap: adapters and activities build DetailIntentData and then stop. I'm fixing them together by routing each one through the shared IntentNavigator.openDetail helper.

Here I pass the data's own detail type as the type argument. That matches how the adapter handles its default branch, where it forwards the item type unchanged. The navigation call has to come before finish() so the new screen starts from a live activity. I still need to check that openDetail treats the ITEM_TYPE article ordinal the same as DetailActivity.DetailType.TYPE_ARTICLE. Those are two different enums, and other callers pass the DetailType value. A test should confirm that tapping the item launches the article detail for the right id and that the player then closes.